When deleting Drive files, whether to trash or forever, the delete task always reports success, even when every Drive call fails. The list then drops items that still exist on Drive. Any failed deletion should be reported as a failure so the list stays accurate.

Right now doInBackground in GDriveFilesDeleteTask loops over grDriveFileItems and trashes or permanently deletes each one, depending on deleteForever. A failure is only printed, and the loop goes on. The method then returns DELETE_SUCESSFUL no matter what happened, so the adapter removes every selected item, even those Drive refused. The cause is that the exception path never touches the return value. I keep the loop behavior, so one bad item still lets the rest be tried. I'll track a result that starts as DELETE_SUCESSFUL and becomes DELETE_UNSUCESSFUL on any caught exception.

I don't report per-item results. The adapter only gets a single integer, and by the existing comment it drops all the items on success. A partial failure therefore leaves already-deleted items visible until a refresh, which I accept. The untrash task has the same flaw and gets the same fix. Tests should cover a delete where one call fails (items stay, failure reported) and an all-success delete (items removed).